The flight list's link helpers (the product first and second link and the six upsell link variants) get their URL strings through `getUrl` from the shared `cul.extension` package. The rest of the flight list code turns links into URLs another way, so these helpers should resolve URLs the same way and stop depending on that import. Nothing else about them should change: each helper still returns the URL when its link is present and `null` when the links object or that particular link is missing.

Today every helper follows the same pattern: take `links`, safe-call the specific link such as `productFirstLink` or `upsellThirdLink`, and, if it is there, pass it to `getUrl` inside a `let`. Calling a free helper from the `cul.extension` package is the only reason this file imports it. The neighbouring flight list extension code, such as the external booking helper, calls `toUrl()` directly on the link. I want these helpers to use that same conversion, so there is one path from a link to a URL string and this file no longer needs the `cul` import.

I'm replacing the `let { getUrl(it) }` tail with a direct `?.toUrl()` on each link. The safe-call chain stays, so the null cases are unchanged: a missing `links` object or a missing individual link still gives `null`. I'm not wrapping the call in a new local helper, because these are already one-line expression functions and an extra layer would only hide the chain. I also don't want to keep `getUrl` alongside `toUrl`. Keeping both would leave two conversions that could drift apart.

The links model needs a look as well. `FlightProductLinks` now declares the product and upsell card links as nullable fields that default to `null`. The offers response mapping does not fill them, so in practice these helpers return `null` for every product until some mapping supplies the links. Anything that depends on them, such as the check that a product has its first link but not its second, will behave as "no link" for now. I should check whether `toUrl` and `getUrl` produce the same string for the same link, for example how an empty href or a relative href is treated. If they differ, the URLs handed to the browser intent could change.

A test should cover each helper in three cases: `links` is null, `links` is present but the specific link is null, and the link is set. The first two should give `null`, and the third should give exactly what `toUrl()` returns for that link. That guards the null handling and confirms all eight helpers, including the third to sixth upsell variants, point at their own field.